The Firebase sign-in completion listener is hard to read and maintain. It is written against short, unclear names such as hb.d_2, hb.i_2, o_2, z_2, v7_2 and zf.a_2 rather than the Firebase, Kotlin and kotpref types they stand for. Nobody can tell at a glance that it checks task success, reads the current user or writes preferences. Please express it in terms of the named library APIs so the code says what it does. Behaviour must stay exactly the same: the stored photo URL, the stored login type, and the success and error callbacks.

The listener runs when the credential sign-in task finishes. On success it reads the current user from FirebaseAuth. If there is none, it reports a LoginException through the provider's callback. If the user has a photo, it builds a URL. For any login type other than 2, it walks the provider entries looking for "google.com", prefers that entry's photo, and then swaps "s96-c" for "s300-c". For type 2 it appends "?height=300&timestamp=" followed by the current millis. It then writes the photo URL and login type into LoginPreferences through the delegates at properties[2] and properties[3], and calls onSuccess with the user. On failure it takes the task exception's message, if there is one, and reports an error. All of this is expressed through names like task.r(), mAuth.f, user.f(), info.l() and v7_2.f, which hide the meaning.

The need is purely readability. Every call has a well-known named counterpart. hb.d_2 with its a(task) is OnCompleteListener.onComplete(Task). r() and m() on the task are isSuccessful() and getException(). o_2 and z_2 are FirebaseUser and UserInfo, read through getPhotoUrl(), getProviderData() and getProviderId(). v7_2.f, .b and .d are Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The preference delegates are ReadWriteProperty values cast to kotpref's AbstractPref, and setValue is called with KProperty entries. I want a one-to-one mapping so the control flow is untouched.

Two helper calls deserve care. kj.i_2.m(photoUrl, "s96-c", "s300-c", false, 4) is a string replace, with the trailing 4 looking like a default-argument mask. I map it to StringsKt.replace with ignoreCase false and drop the mask, so the matching stays case-sensitive. androidx.appcompat.widget.c_2.a(photoUrl, suffix) builds a StringBuilder from the URL plus the suffix, and a plain new StringBuilder(photoUrl).append(suffix) produces the same text before the millis are appended. I considered keeping thin wrappers around these helpers, but that would preserve exactly the unclear indirection I am trying to remove. androidx.fragment.app.d_2.d, which turns the login type into the stored string, I leave as it is for now; what it maps to still needs a look.

The edge cases must survive unchanged. A successful task with a null current user is still an error and not a success. A user without a photo still leaves str empty, and that empty value is still stored. The provider loop still breaks at the first google.com entry, and a null photo on that entry is handled exactly as before. A failed task without an exception still yields a message ending at "failed:". The type-2 branch still skips the provider lookup entirely.

Other code has to agree with the new types. LoginCallback.onSuccess should take a FirebaseUser, which LoginManager moves to in the same spirit. LoginPreferences probably needs its photoUrlDelegate, loginTypeDelegate and properties fields declared as ReadWriteProperty and KProperty<Object>[] for these casts and indexes to compile. DailySp, DailyFragment and LoginManager get the same treatment, so the names are consistent across the project.

A test should pin the observable results. A Google user whose photo URL contains "s96-c" should end up stored with "s300-c". A type-2 login should store the URL with "?height=300&timestamp=" followed by digits. The login type should be written alongside the photo, and onSuccess should receive the same user. A null current user should produce onError. A failed task should pass its exception message into the LoginException.